The login module's activities and fragments look up their data-binding variable IDs through a class named BR2. That does not match the module's standard generated binding class, BR. Each screen should register its clickHandler, handler, listener, adapter and refreshListener variables through the regular BR IDs, so that the layouts bind correctly and the module builds.

Right now CommodityDetailActivity imports com.raltetix.modulelogin.BR2. In getBindingVariables it puts BR2.clickHandler into a LinkedHashMap together with a ClickHandler instance. Many other screens in the module do the same with BR2.handler, BR2.listener, BR2.adapter and BR2.refreshListener. The layouts declare their variables through data binding, so the IDs that matter are the ones in the module's BR class. If BR2 stops existing, or its IDs differ from BR's, the handlers are never bound or the code fails to compile. I'm switching every reference to com.raltetix.modulelogin.BR and keeping the variable names the same. I'm not adding an alias or wrapper, because a second ID source is exactly what causes the mismatch.

The edit has to cover every file that still imports BR2. That includes the fragments, and probably adapters or other screens beyond the ones I've already handled, so I'll search the whole module for BR2. Each variable name, such as clickHandler, listener or refreshListener, must be declared in some layout, or BR won't generate it. A compile of the module confirms nothing is left over. A quick run of a screen, such as tapping a button handled by the commodity detail ClickHandler, shows the binding actually works.